The event summary pie chart crashes when both the present and upgrade day counts are zero, because converting a slice to an angle divides by the total. An empty dataset should draw a pie instead of crashing. The chart should also redraw right away when its data changes.

Today toAngle strips the "天" suffix and turns the value into an angle by dividing by total as a BigDecimal. Its comment even warns that total must be nonzero, since BigDecimal.divide throws ArithmeticException on zero. setData sets total to the sum of present and upgrade, so two zero counts is a normal input, and it currently kills the view. I return 0 early when total is 0. Every slice but the last then gets 0, which matches what the sibling SumPieChart does for a zero totalValue. I keep the check inside toAngle rather than guarding every caller, so the rule lives next to the division. The comment needs updating too.

setData only calls requestLayout. When the view's size does not change, that may not trigger onDraw, so I also call invalidate. A test should feed "0" for both counts and check that drawing does not throw. It should also check that a normal total like 10 of 30 still gives 120.00.